ChatViewModel's store subscription uses unclear names: the field type `c_2.b_2`, the listener interface `c_2.a`, and a cancel call spelled `a()`. Nobody can tell from the code what these are. The services around it are moving to the named redux `Store` API. The chat view model should read the same way, with its behaviour unchanged.

Today ChatViewModel keeps a nullable `subscription` of type `c_2.b_2`. When that field is null, it subscribes through `StoreService.getInstance().subscribe` with an anonymous `c_2.a` whose `onStateChanged` calls `refreshState()`. On unsubscribe it logs the room id, calls `it.a()` on the subscription, and then clears `phantomActive` after 500 ms if nothing has subscribed again in between. The logic is fine. The names are what obscure it.

StoreService now holds a `redux.api.Store<RootState>`, and BadgeCountService already passes a `Store.Subscriber`. So I import `redux.api.Store` and use `Store.Subscription`, `Store.Subscriber` and `unsubscribe()` directly. A typealias would only hide the unclear names instead of removing them. I still need to check that `subscribe` on StoreService takes a `Store.Subscriber` and returns a `Store.Subscription`, so the field's type lines up. A test should pin down three things: a second subscribe while `subscription` is set does not register another listener; `unsubscribe()` stops further `refreshState` calls; and the delayed `phantomActive` clear behaves as before.